The retailer list adapter overrides and calls the Realm adapter base class through short, unclear method names (b, q) rather than the standard RecyclerView adapter names. Readers can't tell what is being overridden or looked up. It should use the standard, readable names, consistent with the other adapters.

In RetailerListAdapter the item-id override is named b and returns -1L for every index. onBindViewHolder fetches its row with q(i), casts the result to DalroVexRetailerRealm, and skips binding when that result is null. Those letters hide the intent. The standard names are getItemId and getItem, and PhotoAdapter and DimensionQuantityAdapter are moving to them in the same pass. I keep every behaviour as it is: the constant -1L id, the cast, and the null check that leaves a recycled holder's views untouched.

This only works if RealmRecyclerViewAdapter really declares getItemId and getItem under those names. Otherwise the @Override stops matching or the lookup no longer resolves, so the base class and any other callers of b or q still need a look. A compile check is the main test. A binding test could also confirm that a position resolves to the right retailer and that a null item leaves the holder unchanged.